A drawing opened from the built-in My Cloud storage is missing from the home-screen widget's cloud list. The viewer records the recent file under the cloud client's name, and the widget's cloud list is supposed to show the drawings opened from cloud storage. When the drawing came from My Cloud, it never appears there. Users who work mainly from My Cloud then find the widget's cloud list empty or stale. Opening a My Cloud drawing should put it at the top of the widget's cloud list, just as drawings from other cloud accounts appear.

The widget tests cover a local drawing. They open it, refresh the rows factory, and check that the count becomes one. Nothing covers the cloud side for the built-in My Cloud client, which is the one ClientManager returns from getCpClient. When the viewer opens a drawing, it calls recordLatestFile with the client's description as the source name. It then sends a widget update broadcast of type CLOUD. My suspicion is that the path that fills the widget's cloud list, ZWWidgetManager.loadWidgetPaths with Type.CLOUD, does not treat My Cloud's description as a cloud source. Or it looks under a different name than the one the viewer records. Either way, the entry never reaches the list. I still need to confirm which comparison drops it.

Before changing the lookup I want a test that reproduces the real sequence, not one that seeds the widget's storage directly. The test starts the main screen and creates the widget through the shadow AppWidgetManager. It places plan.dwg under the client's rootLocalPath, creating the directory first. It then records the file with cloud.getDescription(), exactly as the viewer does, sends the CLOUD broadcast, and idles the main looper. Finally it loads the widget paths into a four-slot array and asserts that the first slot holds plan.dwg's full path. Checking slot zero does not pin the ordering, since the test records a single drawing. This mirrors a companion test on the latest-files screen, where a tap on the My Cloud row must open the viewer. Both places should agree on how a My Cloud source is recognised.

The file must really exist, because the lists probably skip entries whose files have gone. That is why the test asserts that createNewFile succeeds.